The new-collection screen is tied to the login screen's data binding instead of its own layout, even though it inflates the new-collection layout. Several of its calls into the event bus, the collection-range model, the view model's gallery history data and the collection-form launcher also no longer match how those are declared, so the screen does not build. The screen should build and open with its own layout's binding. Opening the form, from the map centre or from a history item, must pass latitude and longitude in the right slots and mark history entries as history.

`NewCollectActivity` extends `BaseActivity<CollectViewModel, ActivityLoginBinding>` but passes `R.layout.activity_new_collect`. The binding class does not match the layout. Depending on how `BaseActivity` inflates, that is either a compile-time mismatch when views are reached through the binding, or probably a cast failure as soon as the screen opens. The login screen has its own activity with `ActivityLoginBinding`, so this screen should use the binding generated for `activity_new_collect`.

The rest of the file calls things in forms that do not match their current declarations. `LiveDataBus` is reached as `instance`, not `getInstance()`, in the map fragments, so every use here needs the same: the `CHANGEMAPTYPE` observer, the `GALLERYSCROLL` post, and the sticky `CLEARPOIPOINT` post when the gallery closes. The `Cjfw` range is read through `getLatlngs()` in `BaseFunctionMapFragment`, so `addCjfwToMap` here needs that form too. The view model exposes `mapCenterPoint` as a plain property in the fragments. I expect `galleryHistoryData` is now a property as well, which would break `getGalleryHistoryData()`. I still need to confirm that against `CollectViewModel`.

The riskier part is `FormActivityWithFragment.openCollectionForm`. Here it gets `jd` then `wd` for the map centre, and `lon` then `lat` for a history entry. In the fragments a point is built as `Point(jd, wd)` with x first, so `jd` is longitude and `wd` is latitude. I need to check the launcher's parameter order. If it now expects latitude first, both call sites must swap their arguments. Otherwise a new collection opens at mirrored coordinates. Both values are doubles, so the compiler will not catch a swap.

The named arguments also have to follow the launcher. The JSON payload goes in as `defaultPoiEntity` instead of `jsonObject`. For history the old trio `pointAsss = false`, `isFromHis = true`, `isChangeLayerFromRadioGroup = false` becomes `isHistory = true`. That is only right if the other flags are gone or default to false, so I need to check the launcher declaration. If one of them now defaults to true, history entries would open differently. The map-centre path still passes an empty string for the id and uses `taskId` and the center point with `!!`. That null behaviour does not change.

Some things stay as they are. The guard that only adds the gallery observer when `hasObservers()` and `hasActiveObservers()` are both false stays, and now reads the property. The gallery opening code still clears the adapter first with `setNewData(null)`, before the observer guard. The sticky `true` on `CLEARPOIPOINT` is still posted whenever the gallery hides, and the `OrdinaryMapFragment` observer clears its graphics on it. I am not touching any of that logic, only the call forms. Other screens that still use the old bus or launcher forms will need the same treatment, and I should search for them.

A test should check that the activity's binding is the new-collection binding. It should check that opening the form from the map centre passes latitude and longitude in the launcher's declared order with the payload in `defaultPoiEntity`. It should also check that tapping a history item opens the form with that entry's id, its coordinates in the same order, and the history flag set. A second gallery open must not add a second history observer. Closing the gallery must still post the sticky clear so the map drops its POI markers.